The class that declares the app's dependency-injection component hierarchy refers to its framework types by names that say nothing about their role: component interfaces, builders, entry points and the singleton scope annotation appear as things like getArrowShaftLength, getConstantPadding or setRawTextSize. Its comments repeat those names, so nobody can tell which builder belongs to which component or what the root contract is. I want every component, builder, binding and scope here to use the DI framework's own type names, with the same hierarchy and behaviour. The generated Hilt fragment base classes should follow suit.

Today each nested component (ActivityC, ActivityRetainedC, FragmentC, ServiceC, SingletonC, ViewC, ViewModelC, ViewWithFragmentC) implements interfaces imported from a package named o, some of them alongside app injectors. Their names, such as DrawableContainerCompat$DrawableContainerState, addChild or canConstantState, suggest drawable code, and what they actually are is unclear. Every component implements getArrowShaftLength, every Builder extends some other o type, and each *CBuilderModule binds that type to the matching Builder. SingletonC carries @setRawTextSize as its scope. The comments already spell out each type's role: ActivityC's builder, the type every component implements, the singleton scope. So the mapping to Hilt types can be read from the structure itself.

The fix is a one-for-one rename to the Hilt types. getArrowShaftLength becomes GeneratedComponent. The builders become ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ViewWithFragmentComponentBuilder. The component markers become ActivityComponent, FragmentComponent and the rest, and the scope becomes @Singleton. Java has no type aliases, so I could otherwise only keep the o imports and explain them in comments. That leaves the misleading names in every signature. I also don't want to restructure anything. The interface lists, the Builder nesting and the bind methods stay the same; only the names change. The comments that name these types get updated in the same pass so they stop repeating the old names.

The nested references need the most care. setVariablePadding._1_2 and setVariablePadding._1 become DefaultViewModelFactories._1_2 and ._1. getTransparentRegion._1 becomes FragmentComponentManager._1, and setDrawable._1 becomes ActivityComponentManager._1. DrawerArrowDrawable._1 becomes ServiceComponentManager._1, and lerp becomes the ActivityRetainedLifecycleEntryPoint wrapper. The two $ExternalSyntheticLambda1 members are unclear in form. I'll point them at FragmentGetContextFix and HiltViewModelFactory, but I still need to confirm that those nested types exist in the library version the project uses. If any of them fails to resolve, the graph breaks at build time.

Some pairings must not be swapped by accident. ViewC and ViewWithFragmentC need distinct builders, because their comments warn that swapping them hides fragment bindings. ActivityC's bind must keep taking ActivityC.Builder. SingletonC needs both the ActivityRetainedComponentBuilder entry point and the ServiceComponentManager entry point, because the retained and service components are created from it. If an entry point ends up on the wrong component, the app probably only fails at run time, when something casts the component to that interface.

The same o names also appear in the generated Hilt fragment bases, including Hilt_CharityConPayFragment, Hilt_GXSLandingFragment and Hilt_VerifyOTPDialogFragment. There getGapSize, getTransparentRegion, getDirection and getConstantMinimumHeight stand for GeneratedComponentManagerHolder, FragmentComponentManager, GeneratedComponentManager and FragmentGetContextFix. Their static helpers become findActivity, createContextWrapper and isFragmentGetContextFixDisabled. These files have to change together with the component class, because the interfaces a fragment casts its component to must be the same types FragmentC implements. Other Hilt_* activity, service and view-model bases probably use the same names too, and each one still needs a look.

For testing, the first bar is that the project compiles and Dagger validates the graph. Beyond that, I want an instrumented check that injects an activity, a fragment, a dialog fragment, TopupOcbcService and a Hilt view model. It should confirm that a singleton-scoped binding is one instance whether it is requested through SingletonC or through an entry point. It should also check that a fragment reattached to a different activity still throws the "onAttach called multiple times with different Context!" IllegalStateException.